The image detail screen, which opens when a user taps an image in the day-grouped file list, has no test coverage. The list it receives mixes day-title rows with real files, while the screen works only on files. If the tapped position is not translated correctly, the user sees the wrong image, and deleting from that screen could remove the wrong file. I want a test that fixes the expected behaviour. Opening at a position that counts title rows must land on the right image. Choosing it must update the delete button. Confirming the delete must remove exactly that file from the screen, the selection and the media store.

The existing tests in this class cover the grouped list fragment: day-title rows, item titles and the "一键删除" button text. Nothing checks the detail screen, `ImageListActivity`. It is launched with an intent extra "pos" and reads the shared row list from `FileSelectionManager`. That list is built by `updateSelection` and includes group-title rows created with `FileItemModel().groupTitle(...)`. The detail screen keeps only real files in `fileItems` and tracks the shown one in `currentIndex`. So the incoming position has to be mapped past title rows. That mapping is where an off-by-one would show the wrong image without anyone noticing.

I'll build the scenario directly rather than going through the list fragment. I register the fake media provider with `Robolectric.setupContentProvider` and insert two images on the same day through the class's `image(...)` helper, which is probably already used by the earlier tests. Then I hand `FileSelectionManager` a row list: one title row followed by "a" (2048 bytes) and "b" (1024 bytes). Seeding the manager directly keeps the test focused on the detail screen. It does not depend on how the fragment orders groups, which the other test already covers.

Position 2 is the case that matters. It counts the title row, so "b" has to come out at index 1. If the title were not skipped, the index would be wrong, or "b" would appear at a different slot. I'll assert `currentIndex` equals 1. I'll also check that `tv_file_name` starts with "b" rather than matching it exactly, because the displayed name may carry an extension or size suffix.

Next is the choose-and-delete path. Clicking `tv_choose` should select the current file, giving a selected count of 1. The `btn_optimize` label should then read "删除 (1/2)", meaning one of two files is chosen. Clicking it opens a confirmation dialog, which I reach through `ShadowDialog.getLatestDialog()` and confirm via `tv_confirm`. Afterwards three things must hold. `fileItems` drops to size 1. The selection count returns to 0, so no selection is left pointing at a gone file. A query on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` returns a single row. Checking the media store as well as the in-memory list proves the file is really deleted and not just hidden.

This only adds a test, but it needs a few imports: `Intent`, `MediaStore`, `ArrayList`, `ImageListActivity` and `FileSelectionManager`. I'll still need to confirm that `currentIndex` and `fileItems` are reachable from the test package. I'll also confirm that `FakeMediaProvider` honours deletes by path, so the final count reflects the real deletion.